When a push notification is tapped while the app is in the background, the user does not get a page showing the push body. The body is probably handed to whatever page is already open, even though nobody is looking at it. A background tap should open a page with the body, the same way a vendor push through MfrMessageActivity already does. A tap while the app is in front should still go to the open page. In every case the body should arrive exactly once, not both at a new page and at an existing one.

A tap on a push notification ends up as a PushEvent on EventBus. The event carries the body in msgBody and a backgroud flag. As far as I can tell, nothing reacts to that flag today. The open ScWebActivity probably subscribes and runs the body's JavaScript whatever the flag says. So in the background the body lands in a page the user cannot see, and no new page comes up. MfrMessageActivity already does the right thing for vendor pushes: it starts ScWebActivity with EXTRA_PUSH_BODY.

I want the background case handled where it always works, even when no page exists. So I register MyApplication on EventBus in onCreate. Its onPushEvent runs on the main thread. When backgroud is set, it starts ScWebActivity with EXTRA_PUSH_BODY. The start comes from the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also need to look at the page's own subscriber, so that it ignores background events and the body is not delivered twice. That part lives outside this test file. Because the EventBus default instance is shared, the test base has to unregister the app in teardown, since the next test's app registers itself again.

The new test, aTapWithTheAppInTheBackgroundOpensAPageWithTheBody, puts the app in the background. It does this by giving the shadow ActivityManager a single process whose importance is IMPORTANCE_CACHED. It then opens a page and fires the notification's contentIntent, then idles the looper. It pins down three things:
- The open page's last URL is not the body's JS.
- The next started activity is ScWebActivity, carrying BODY in EXTRA_PUSH_BODY.
- That intent has the NEW_TASK flag.

The vendor push test also gains an open page before MfrMessageActivity runs. It checks that only the newly built ScWebActivity runs the JS, and that the existing page does not: the body arrives once. That guards against the background handling leaking into open pages.

One edge case stays the same: a foreground tap still goes to the open page. The existing tests that push with the app in front keep covering it.